The game menu code no longer builds against the classes it works with. Those classes have had methods and fields renamed: sprite drawing, the centred text call, the board's option toggle, the game scene's state calls, the screen's cooldown reset, the text-pack loader and the static cheat switch. The menu still calls the old names, so the project fails to compile and the menu cannot be run or tested. The menu should call the current APIs while behaving exactly as before: the same sprites, text, option toggles, resume and quit flows, and cheat-only items.

Today GameMenu calls buttonSprite.paint and cursorSprite.paint for the soft-key icons, the selection arrows, the overlay cursor and the nine-slice box frame. It calls font.drawTopCentered for the title and reads and writes a board flag through isSoundOn and setSoundOn. It also uses resume, quitToMenu, reset, resetCooldown, prepareMenu, DrawUtil.preload and GameEngine.extraOptions. Those names have moved in the classes around it. The engine now calls the cooldown setter refresh, with the same body that sets cooldown to 500, and draws its own HUD with hud.draw. The new Font exposes drawCentered. DrawUtil now exposes load(pack), which marks the pack and reads it. The menu is simply out of step, and nothing about its logic is wrong.

My approach is a pure call-site rename inside GameMenu, with no behaviour change. Every sprite paint becomes draw with identical arguments. The title call becomes drawCentered. In the new Font that method anchors at TOP | HCENTER, so the y passed, innerY, still means the top of the text, which is what the old top-centred call did. The following innerY += font.getHeight() + 7 therefore still lays out correctly. I am deliberately not adding compatibility wrappers such as a paint alias on the sprite or a drawTopCentered on Font. Those would keep two names for one thing, and the other callers, GameEngine for example, have already moved to the new names.

The board toggle needs more care than a mechanical rename. Options item 200 and the play-type calculation under case 100 both read the flag, and code 200 in the value handler writes it. All three have to switch together to isHardDifficulty and setDifficulty, or the checkbox would read one thing and write another. I am leaving the local variable that holds the checkbox value alone, even though it is still called soundOn. The cheat-only block also calls setAlternateMode and isAlternateMode on the board. That stays as it is, but I should confirm the board type still has those with the meaning the menu expects. A similarly named pair on RaceController now wraps the keyboard flag, and I do not want the two confused.

The flow calls map one to one. Cases 66137 and 66138 call enterState(10) where they used resume(10), and still follow with setState(1). Case 66336 calls clearQueue, release and refresh in the same order and keeps GameMenu.setState(2) in between. In the state-2 transition, prepareMenu(0) becomes startLevel(0). The lazy menuController setup calls DrawUtil.load(2) before loading resource 18. Both cheat guards, the one in the value handler and the one in the item list, read GameEngine.cheatsEnabled, so items 105 and 106 still appear and apply under one switch.

The risky cases are those where a rename also changes meaning. Before finishing I want to check three things: that enterState(10) really puts the scene in the state resume(10) did, that clearQueue plus release leave the board and scene as clean for the menu as reset plus quitToMenu did, and that startLevel(0) does the menu preparation rather than starting play. If any of them differs, the rename alone is not enough.

Compiling is the first check. After that, a test should toggle option 200 and confirm the board reports the new value, and confirm that case 100 picks play type 11 exactly when the flag is set. It should confirm that choosing 66336 ends in menu state 2 with the screen cooldown at 500. It should also confirm that items 105 and 106 appear only when cheatsEnabled is true. A visual check of the title, the arrows and the box frame would catch any anchor shift from the font change.